Closing a screen in the delivery, deposit and inventory flows also removes the whole app task, not just that screen. The screen underneath, or the app itself, can vanish from recents. Leaving a screen should just return to the previous one and keep the task intact.

In ConfermaBollaDepositoBD, Ritorna detaches and empties the spinner data and nulls context_orig and context_orig2. It then calls finishAndRemoveTask(), so closing this confirmation screen also finishes the task the screen runs in. Going back should only pop this activity. The same call sits in the return paths of the other screens in these flows (BollaDeposito, BollaConsegna, the Righe and InfoArticolo screens, ListaArticoli and ConfermaBollaConsegnaBC). I'm switching all of them to finish() so the fix is consistent.

The cleanup before the call stays the same, and so does the catch that resets Disattivato and shows a toast. The Javadoc and comments that say "task" should say "screen". A test should open a screen from its caller, trigger Ritorna, and check that the caller is still resumed and the app stays in recents. I also need to check whether any caller relied on the whole task closing, for example a top-level screen that is expected to leave the app.